When the local user sits down on or leaves a chair during a live room, the voice room is never told. The same goes for rejoining a room while the voice engine keeps running. As a result, the audio strategy does not follow the user's chair state. The voice room should react to both events the way it already does on room entry.

The Kotlin LiveRoomController implements the interface that RoomAudioCtrl reaches through LiveService.getLiveRoomCtrl. That interface now declares setPlayerOnChair(boolean) and rejoinRoom(), so the controller has to implement both. It already keeps a liveSession and a current strategy, with switchStrategy and strategy hooks such as onChairChange and onResumeEnterRoom. For a chair change, I store the flag in liveSession.isPaused, because onEnterRoomFinished already treats that field as the chair state that later switches read. Then I call switchStrategy(onChair) and notify the (possibly new) strategy through onChairChange. For a rejoin, the engine is still up, so I only call strategy?.onResumeEnterRoom() and do not re-enter the channel.

Both bodies run through postOnHandler, which keeps them on the same thread as the other session mutations. Each one logs its call first, and the rejoin log includes the current strategy's name. If no strategy exists yet, the safe calls do nothing. A test should check that liveSession.isPaused is set before the switch, and that onChairChange reaches the strategy chosen after switching.